The product detail screen in ProDetailActivity has three faults. If the detail bean passed to showProDetailData is null, the screen crashes on the first getter call, even though the field is already set to a fresh empty bean. For a zero-stock item with stock type "0", the screen also crashes when the delivery type list is missing. On group-buy items, the "直接购买" (buy directly) button takes the lower end of the ordinary price range whenever the member price is a range, so it shows the wrong amount. All three should be fixed: no crashes, and the correct direct-buy price.

In showProDetailData, the field proDetailBean is set to productDetailBean, or to a new ProDetailBean when the argument is null. The header fields (hasCollect and detailURL) are read only inside a null check. The comment there admits that the rest of the method still uses the parameter unchecked, so a null argument throws at the first getter. The smallest fix is to point the parameter at proDetailBean once the header block finishes. Every later use then goes through a non-null bean, and the header block still runs only for a real argument, so detailURL is not built from an empty bean. I could instead rewrite each later reference to use the field. That touches many more lines for the same effect, so I reassign the local. I will update the comment to describe the new guarantee.

In the zero-stock branch, when stockType equals "0", the code loops over proDetailBean.getDeliveryTypeList() and assumes the list is non-null. A missing list should count as empty. The loop then does nothing, sellOutBtn stays visible, and the buy buttons stay hidden, which is correct for an item with no stock and no delivery type 4. I will guard the loop with CollectionUtils.isEmpty and fall back to a new ArrayList. I still need to check that CollectionUtils and ArrayList are imported in this file. I also want to know whether CollectionUtils.isEmpty accepts null. I expect it does, because that is the usual contract.

The price label is a plain copy bug. groupBuyNowBtn checks getMemberPrice() for "~" but then splits getPrice(), so a member price range shows the lower bound of the normal price. openGroupBtn handles getGroupPrice consistently, and the direct-buy label should do the same with getMemberPrice. The comment explicitly records the mismatch, so I will fix both the code and the comment. One edge case remains: if getMemberPrice() returns null, contains will still throw. That was true before and I am not changing it.

Tests should cover four cases. First, calling showProDetailData with null renders without an exception and leaves detailURL unset. Second, a zero-stock item with stockType "0" and a null delivery list shows the sell-out state. Third, a zero-stock item with delivery type 4 and a non-empty regionCode still re-enables buying. Fourth, a member price of the form "a~b" shows "¥a" on the direct-buy button, independent of getPrice.